The city picker dialog loses its settings when Android recreates it, for example after rotation or process death. The type and preselected city name passed to showDialog are lost, so the restored dialog loads the wrong list or selection. The dialog should reopen with the same type and city it was shown with.

Right now showDialog writes type and cityName into plain fields on PublicCertCityDialog and then calls show. loadData passes those fields to mViewModel.selectCity, and the result decides whether loadCities runs, based on cityIndex. When the system restores the fragment, it builds a new instance with the default constructor, and those fields fall back to their defaults. The fragment's arguments Bundle is what the framework keeps across recreation, so I put type and cityName there with bundleOf when showDialog is called, and read them back at the top of loadData. I keep setting the fields too, so nothing else that reads them changes.

In loadData I fall back to the current field value when arguments is null, which covers a dialog created some way other than through showDialog. One catch: getInt returns 0 for a missing key instead of null, so the elvis fallback for type only helps when the whole Bundle is absent. That is fine here because showDialog always writes both keys. A test should recreate the dialog and check that selectCity gets the original type and cityName.